The VIP-type check in JTSystemInfoHelper decides whether a configured audience ("CyvaBex Premium", "Kids Premium", "Family", "nonVip") matches the current user. For the paid tiers it asks a set of separate standalone helpers, while the rest of the app treats the profile manager as the authority on subscription state. This can make the targeting disagree with what the user actually has. The check, and the diagnostic log line written when nothing matches, should use the same membership status the rest of the app relies on, so audience targeting stays consistent.

Today checkInVipTypes walks the configured inVipTypes. It returns true on "CyvaBex Premium" when PremiumHelper.isPremium() holds, on "Kids Premium" when KidsPremiumHelper.isKidsPremium() holds, on "Family" when FamilyHelper says the user owns a family plan or is a family member, and on "nonVip" when isMembership() is false. If nothing matches, it reads the same values again only to build the LogUtils.e line. Those three helpers are a separate path to subscription state. The profile manager is what I want to treat as the source of truth, so the helpers can drift from it and targeting can go wrong.

I'll route the premium and kids checks through JTProfileManager.getInstance(), using isPremiumActive() and isKidsVipActive(). For family I need two things: whether the user's own family plan is active, which is isMyFamilyActive() on the profile manager, and whether the user has joined someone else's family. The profile manager doesn't obviously cover the second case, so I'll keep that as a separate FamilyJoinChecker.isFamilyMember() call. That keeps the owner-or-member semantics of the old "Family" branch, and I don't fold it into a single flag. The "nonVip" branch stays on isMembership(). I'm not touching it because the ask is only about the paid tiers.

The log line has to read exactly the same expressions as the branches. Otherwise a failure log could report a state that differs from the one that actually decided the result. So I'll update it in step, and the old helper imports go away. I still need to confirm that JTProfileManager resolves from this file without a new import, and that FamilyJoinChecker lives where I expect. A test should stub the profile manager and the join checker and confirm a few things. Each named type matches only on its own flag. "Family" matches for both an owner and a joined member. An unmatched list returns false and logs the same values the branches used.